Several fragments, adapters and the activity still carry single-use locals, unused variables and redundant casts or repeated getActivity() lookups. This clutters the code and triggers lint warnings. The goal is to tidy these spots so the code reads more directly, with no change in behaviour.

In this fragment, two listener callbacks hold a value in a local that is used exactly once. onTapProductInSeries stores product.productsInSeries().get(position) in p2 only to pass it to presentProductPage. The hidden-products branch reads productPageProductsHidden.get(i) into p and then assigns it to the field product. Both locals can be folded into their single use.

Order matters in the second case. The field must still be assigned before setViewValues(currentView) runs, and i must stay the last index for the removal that follows. Inlining keeps both intact. The same kind of cleanup is needed elsewhere. Other spots reuse an existing activity local instead of calling getActivity() again, drop unused AlertDialog variables and an unused list in getItemCount, and remove casts on adapter.getProducts(). No new test is needed. Existing behaviour around tapping series products and restoring hidden products should stay the same.